The parent confirmation dialog is named showParentConfirmationDialog2 in DiscoveryCenterActivity and LoginActivity. The "2" suggests an older first version still exists when it doesn't, which confuses readers. The method should carry a plain name everywhere it is defined and called.

DiscoveryCenterActivity defines showParentConfirmationDialog2, and onClickSettings calls it before attaching a dismiss listener. LoginActivity has a method with the same name. SubjectAnimation calls LoginActivity's copy on a loginActivity instance and chains setOnDismissListener onto the Dialog it returns. The trailing "2" is unclear, because I find no base showParentConfirmationDialog for it to differ from. So I am dropping the suffix instead of adding a second, clearer method beside it, which would leave two names for one dialog.

The rename has to happen in both definitions and at every call site together, or the build breaks. I still need to search the project for any other callers of the old name. Behaviour should stay the same, since only the identifier changes. A check that tapping settings still shows the dialog, and that dismissing it still fires the listeners, is enough.